When the property sheet is pointed at a bean whose customizer cannot be created, for example because its BeanInfo names an interface as the customizer class, an error dialog appears. After it is closed, the sheet can still show the editable fields of the previously selected bean, so edits may go to the wrong object. After a failed customizer, the sheet should hold no editors for the earlier bean.

setPropertySheetTarget probably tries to build the new bean's customizer before it tears down the editors of the old target. When instantiating the customizer throws, as it does when the BeanDescriptor names Customizer.class itself, the error is reported in an ErrorDialog and the method leaves early. The old target's editors are never removed. I still need to check exactly where the teardown happens in the property sheet code. The fix is to remove the old editors before the risky construction, or on every failure path, so an exception cannot leave stale editors behind. I prefer clearing first over retrying or falling back to the old target, because the user has asked for a different bean and keeping the old fields is misleading.

The test needs a bean with a BeanInfo whose descriptor names an interface as its customizer. It first inserts a Button and opens the "label" editor so that editors really exist. It then sets the new target on a separate thread, because the modal ErrorDialog would otherwise block. Once the dialog is shown and disposed, it asserts that no PropertyText remains in the sheet.